The shared helper that turns an SDK callback's code and message into a SimpleResponse for Dart only fits SDK methods whose callback carries no value. New bridges, such as room chat, need the same reply for callbacks with other value types, without writing a one-off callback each time.

Today the whiteboard controller hands `result.simpleCallback()` to `startWhiteboardShare`, `stopMemberWhiteboardShare` and `stopWhiteboardShare`. That extension builds a `FlutterResultCallback<SimpleResponse, Unit>`, so it only matches SDK methods expecting a Unit-typed callback. The chat controller's `joinChatroom` and `leaveChatroom` probably expect a callback of another type, so the helper cannot be reused there. I could write a hand-made callback per type, but the only thing the helper reads is code and message. So I am making it a generic top-level `simpleCallback(result, onSuccess)` returning `NECallback<T>`, with `T` inferred from the SDK parameter. This also matches the plain-function style of `consequence`.

Behaviour should not change. `onSuccess` still runs only on a zero code, and every code and message still goes back as a SimpleResponse. The `?: result.success(roomContextNotFound)` fallback stays. Every caller has to switch to the new call form, including the whiteboard, SIP, live and room-service bridges. Tests should check that a non-Unit callback still produces the right code and message, and that `onSuccess` fires only on 0.